The app's startup code calls the analytics SDK and the crash guard through single-letter methods such as MobclickAgent.a and Cockroach.a, which the APIs the project builds against do not provide. Startup should turn off the analytics SDK's own exception catching and install the crash guard, so throwables are reported and the app keeps running.

Right now init calls MobclickAgent.a(false), passes an anonymous handler to Cockroach.a, overrides a(Thread, Throwable), and calls Cockroach.a(context, throwable) from a runnable posted to the main looper. These names do not match what the project's Cockroach class offers: install(ExceptionHandler) and an interface method handlerException. They probably do not match the Umeng API either. I will call the real methods, setCatchUncaughtExceptions, install, handlerException and reportException, instead of adding aliases that keep the unclear names alive. I still need to confirm that reportException exists with a (Context, Throwable) signature. BaseLazyFragment needs the same fix for onResume and onPause.

install is synchronized, and a second call only replaces the handler. Under Robolectric the main-loop guard is skipped, but the default uncaught-exception handler is still set. A test should throw from a worker thread, use Waits.until on the main looper, and check that the report ran and the process survived.